The sticky-header drawing code in the help screen's RecyclerView item decoration uses variable names that say something other than what they hold. One holds the right edge of the drawing area but is called a width. Another holds the type of the following row but is called the last type. This makes the push-out logic hard to follow. The names should match their meaning, and rendering must not change.

In `onDrawOver` I compute `parent.getRight() - parent.getPaddingRight()` and store it in `width`. That value is an x-coordinate, the right bound. It is passed as the right edge to both `c.drawRect` calls, one for the title background and one for the divider. Calling it `width` suggests a span measured from `left`, and a later reader could "fix" it by adding `left`, which would shift the rectangles. I'm renaming it to `right` so it pairs with `left`. In the same loop, `lastViewType` is read from `mFaqs.get(nextPos).type`, which is the row after the current one, not a previous one. `previousType` already exists for the prior row. So "last" here is misleading next to the comment about the next group pushing the title out. `nextViewType` says what it is.

This is a pure rename. The `viewType != nextViewType && childBottom < top` condition, the `nextPos < count` bound and all arithmetic stay as they are. I considered restructuring the push-out logic, but that would risk behaviour changes and isn't needed to make the intent readable. The only things to check are that every use inside the method moves to the new names and that `right` doesn't shadow any field. No new test is strictly required. A screenshot or drawing test of the pinned header during a group transition would confirm the output is unchanged.